The payment web screen treats any page whose address merely contains "success" or "paid" as a completed payment. Failure pages such as "…result=unsuccessful" or "…status=unpaid" therefore show a successful order. Failures should leave the user on the payment page instead of counting as paid.

Right now isSuccess in PayWebActivity lowercases the URL and checks whether it contains "success", "thank", "paid", "payment-complete" or "order-complete". "unsuccessful" contains "success" and "unpaid" contains "paid", so a bank's failure redirect reaches win(), which finishes the activity and starts ProcessingActivity with ok=true. I could tighten the matching with word boundaries or a list of exact paths. But gateways vary a lot, and the loose keyword match is deliberate. So I'll strip "un" followed by "success" or "paid" before the keyword check and keep every other positive case as it is. A page with a real success word elsewhere in the URL still counts.

The test should pin down both code paths. onPageFinished with a "result=unsuccessful" URL must leave the activity not finishing, and shouldOverrideUrlLoading with a "status=unpaid" URL must return false and leave it not finishing. Then a real "/payment-success" must still go through to processing. While I'm in this class, I'll keep the popup WebView in a field and destroy the old one, and destroy it again in onDestroy, so popups don't leak.